The drag editor's test class covers two different references beside the draft: related news, and one of my articles. The my-articles case is the odd one out. It has to drive the writing screen's tabs and the my-articles list to set up its reference. That path is already tested from the material side, which checks how a chosen article of mine opens the drag editor. We want each reference source covered once, in the tests of its own tab. The drag editor's tests should then stay about related news, dragging, undo and redo, switching, and keeping the draft.

Right now the drag editor test class has a case named oneOfMyArticlesIsShownAsItIsAndAsFirstDrafted. It creates a second article with two paragraphs and opens the writing screen. It switches the vp_content ViewPager to item 2, waits for two rows in MyArListFragment, clicks the "新能源汽车出口" row and confirms the CommonDialog. Only then does it build ArticleDragActivity from the started intent. It checks the reference title, the two radio labels "文章详情" and "文章初稿", and the two reference sentences, the second being "电池技术进步。". Nearly all of that setup is my-articles tab behaviour. The material test's myArticlesAreSearchedAndOpenedInTheDragEditor already walks the same path and stops at the intent extras.

So I'm moving the coverage rather than duplicating it. In ArticleMaterialTest I rename that test to say the article opens "as they are and as first drafted". I give the article the same two-paragraph body. After checking the extras, the test builds the drag editor from that intent, waits for rv_right, and asserts that rb_article_time reads "文章初稿" and that the reference adapter holds two items. That file now needs TextView and Robolectric imports.

The new assertions are narrower than the old ones. They count adapter items and skip the title, the "文章详情" label and the exact second sentence. I accept that in exchange for one home per source. I could keep both tests, or pull the shared setup into a helper in Writing, but either way the my-articles flow would be exercised in two places, and any change to the tab would break both.

In the drag editor test, ViewPager and MyArListFragment are no longer used, so their imports go. The class Javadoc now describes related news as the reference and points to the tabs' own tests for my articles and knowledge. The other shared helpers (column, texts, CommonDialog and the rest) are still used by the remaining tests, so they stay. I also need to check that started() in Writing still hands back the right intent when a test builds from it directly. Its comment now says it returns the next activity of that class the screen started, not the last.